Several screens pass bare numbers where named values belong. One is the orientation argument of the divider decoration on their recycler lists. Another is the list type passed around for sheet lists. Readers have to guess what 1 and 2 mean, and a wrong literal would go unnoticed. The code should say what it means.

In the sheet list fragment, the recycler view gets a DividerItemDecoration built with a literal 1 for orientation. The load-more check compares `type` against a literal 1, and the surrounding comment only calls it "type 1", which says nothing about what that type is. The same literal orientation appears in the all-list, history and search screens. The all-list activity also calls initAdapter with a bare 2. I want LinearLayoutManager.VERTICAL for orientation, because it is the constant the layout manager already uses. For list types I want named constants on SheetListPresenterImpl, TYPE_CATEGORY and TYPE_SEARCH, so the fragment and activity share one source of meaning.

Behaviour must not change. LinearLayoutManager.VERTICAL should be 1, but I'll check the custom DividerItemDecoration still compares against that value. TYPE_CATEGORY must equal 1 and TYPE_SEARCH must equal 2. A test should confirm that a category list always turns off load-more. It should also confirm that other types turn it off only when the size is not a multiple of 10 while more is still expected.